In GridFragment, the request code used to launch SelectUrgencyActivity is called REQUEST_SHARE, even though it has nothing to do with sharing. The misleading name makes the result handling in onActivityResult hard to follow. It should be renamed to describe the urgency selection it stands for, and the value should stay the same.

Right now getUrgency starts SelectUrgencyActivity with the constant REQUEST_SHARE, which is 24. The switch in onActivityResult matches that same constant and then checks the returned urgency, for example "Normal". Nothing in this path shares anything, so the name is a leftover and misleads readers. I'm renaming it to REQUEST_URGENCY, which sits alongside REQUEST_TIME. I keep the value at 24 so the request code the activity receives is unchanged and the routing stays the same. This is a pure rename, not a renumbering or a new dispatch scheme, so the behaviour is identical.

The constant is public static, so other classes may reference GridFragment.REQUEST_SHARE. I still need to search the project for those uses and update them. Any leftover reference would fail to compile rather than misbehave silently. A test could check that choosing an urgency still reaches the urgency branch of onActivityResult with request code 24.